The WebSphere MQ connector node ignores the configured timeout. It is not written when settings are saved or read back when they are loaded, so it is lost between sessions. The client is also created without any of the node's connection properties. The timeout should persist with the node, and the client should receive the configured connection properties before it is used.

Right now the execute path sets the context class loader to jarCl, loads WebSphereMQClient through it, and goes straight on to building the output spec. The client never gets the node's connection settings. The save and load methods handle password, port, replyToQueue, userName and wqManager, but they skip m_timeout. So a timeout the user sets is never persisted or restored. I will pass the node's properties object to the client with setConnectionProperties right after instantiation. The client type probably needs that method added, and the properties field probably has to be assembled from the settings models somewhere before execute, which still needs a look.

I will also save and load m_timeout next to the other models. In loadValidatedSettingsFrom I will reset properties to null. That way a cached properties object built from old settings is not reused, and it gets rebuilt from the new values. Validation probably needs a timeout check too. A test should confirm that the timeout survives a save and load round trip, and that changed settings lead to fresh properties reaching the client.